The order position editors, and similar classes across the code base, carry small readability problems. Some values go into a local variable only to be returned on the next line. Some parameter names are misleading, such as a list of positions named `position`. Tidy these up without changing behaviour.

In MovePositionEditor, createObject builds a MovePositionEditModel from order.getPositionsWithoutTotal() and sourcePosition, stores it in editModel and returns it immediately. The finished override takes a List<P> but calls its parameter position, which reads like a single item. The method only calls orderForm.updatePositions() and never touches the parameter, so renaming it to result changes nothing at runtime. Returning the new model directly is equivalent too. I'm keeping the argument order and the use of getPositionsWithoutTotal exactly as they are, so the total line is still left out.

The same patterns show up in GroupPositionEditor and AddPositionEditor, and I want those to read the same way. Other classes have the same kind of clutter: generic names like object, and casts that the generic signatures already make unnecessary. I plan to clean those in the same sweep. No new tests are needed. The existing editor tests, if there are any, should still pass unchanged, because the behaviour is identical.